In the comment message list, avatars sometimes show the wrong person while scrolling. A recycled row can display an avatar that finishes loading for an earlier comment. Each row should only ever show the avatar of the comment it currently displays.

Right now `set` clears the avatar image, then asks `D2FileUtils.getAccountBitmap(id)` for the bitmap. It uses the returned value right away and also passes a callback that sets the bitmap later. That callback captures `avatarView` with no check. The RecyclerView recycles holders, so the same view may already be bound to another comment by the time a slow load finishes. The stale callback then overwrites the right avatar with the wrong one.

I'll store the current `avatarId` in `avatarView.tag` on every bind, even when it is null. The callback will set the bitmap only if the tag still equals the id it asked for. I use the view tag rather than a field on the holder because it stays with the view itself. A null id also clears the tag, so a late load can't fill a row that has no avatar. The synchronous return path is left unchanged. A test should bind a holder to id A and then to id B, and check that a late callback for A does not replace B's avatar.